Signature capture responses sometimes give the wrong signature length, depending on the platform's default charset. The two-byte length prefix before the signature is turned back into bytes with whatever the JVM default is, so high byte values can come out wrong or be replaced. Signature length decoding should give the same result on every platform, including when the socket is configured to read answers as Cp1252.

In TenderRetailResponse the signature length is taken from the first two characters after the "&" marker. The code turns that substring back into bytes with plain getBytes(), wraps the bytes in a ByteBuffer and reads a big-endian short. The comment gives the example of bytes 0x01 0x2C meaning 300. getBytes() uses the platform default charset. If the default is UTF-8, a character at 0x80 or above becomes two or three bytes, so getShort reads the wrong pair. If the default cannot encode a character, it becomes a replacement byte. Either way the length depends on the machine rather than on the message.

The fix is to encode with the same charset the text was decoded with. The first branch is taken for answers read as Cp1252, so I encode there with Cp1252. That gives back the original bytes for every character Cp1252 maps. The fallback branch needs a charset that maps each char one-to-one onto bytes 0–255, so I use ISO_8859_1 there. A test should set socket.file.encoding to Cp1252, send a signature capture and check the signature length is still 709. Byte values in 0x80–0x9F are where Cp1252 and Latin-1 differ, and that range probably deserves a further look.